Both contact tabs, MyContact1Fragment and MyContact2Fragment, and their adapters parse and display their results through a class named Contact1Bean. The name suggests the class belongs only to the first tab, but the second tab depends on it just as much. Anyone reading the second fragment or its adapter is misled about what the model is for. The entity class describes the contacts response in general, so it should carry a name that says that. All its users should refer to it by that name, and loading, paging and display should behave exactly as they do today.

Today MyContact1Fragment parses every SHOW1CONTACT response, and every DIV_SHOW1CONTACT response that arrives once an adapter exists, with Gson into Contact1Bean. On a 200 code it takes getData(). The first page clears div_data, fills it, builds a new MyContact1fragmentAdapter over it, sets currentPage to 2 and records is_load. Later pages append to div_data and call notifyDataSetChanged. Any other code on the first page shows getMsg() in a toast. MyContact2Fragment and MyContact2fragmentAdapter do the same things with the same type. The "1" in the class name therefore describes nothing about the class. It is the contacts response model with code, msg and a list of DataBean, and its own doc comment only says 我的人脉.

I will rename the class to ContactBean and move the file to match. I also considered a subclass or a second bean for the second tab. I am not doing that, because both tabs read the same shape and splitting it would add types with no behavioral difference. A plain rename keeps the nested DataBean, so every List<ContactBean.DataBean> stays type-compatible between the fragments and their adapters.

Every reference has to follow in the same step or the build breaks. That means the imports, field types and local variables in both fragments, and the constructor and field types in both adapters. I will also rename the local contact1Bean to contactBean so it reads consistently. Gson maps by field names, not class names, so the parsed JSON is unaffected. I will leave the rest alone, including the misnamed walletdetialfragmentAdapter and the SHOW1CONTACT constants. Renaming those is a separate cleanup and would only widen the change. I still need to search the project for any other reference to Contact1Bean, including any ProGuard/R8 keep rules, before I consider the rename complete.

No behavior should move, so a test only needs to pin down what exists today. It should parse a sample response into ContactBean and check getCode, getMsg and getData. It should check that a first page replaces div_data and that a later page appends to it. It should also check that a non-200 first page shows the message toast, while a non-200 later page does not advance currentPage.